The engine's element wrappers import the render library's element classes under opaque short aliases like e0, d0 and f0. Reading the code means tracing each alias back to its import. I want these references to say which library class they mean, so the wrappers are easier to read and maintain.

In the spine wrapper, com.oplus.renderdesign.element.SpineElement is imported as e0. The name clashes with our own SpineElement class, so some alias is needed. But e0 says nothing, and it shows up in the constructor's skeletonListener type, in the XElement generic argument, and in the anonymous SkeletonListener passed to setListener. I'll rename the alias to RenderSpineElement. That keeps the clash resolved and makes clear it is the library type. Dropping the alias wouldn't compile cleanly next to our own class name, and fully qualifying every use would be noisier.

The same alias appears in SpineContent, so that file needs the same rename. For consistency I'll do the same to the image, rect and text wrappers (RenderImageElement, RenderTextElement). AtlasElement doesn't clash with anything, so it can import AtlasImageElement with no alias at all. Behaviour shouldn't change: load order, listener attachment and scaling stay as they are. A clean compile plus the existing scene-loading checks should be enough to confirm that. I should also search the project for any leftover e0, d0 or f0 references.